The util file has two alias extensions on Map<UUID, List<UUID>>, isEmptyUuidMap and flattenUuids. Their names don't match what they do: one checks for the HA service, the other returns its UUIDs. This misleads readers of DeviceManager. Callers should use names that say what happens.

Right now isEmptyUuidMap just calls containsHaService, and flattenUuids just calls getHaServiceUuids. The names are misleading. "isEmptyUuidMap" sounds like an emptiness check, but it answers whether the HA service is present. "flattenUuids" sounds like it merges every value list, but it returns the HA service's characteristic UUIDs, or null. In DeviceManager.onServicesDiscovered that null decides whether the device is removed, so the misleading name hides important behaviour. I could rename the wrappers, but they add nothing over the functions they delegate to. I'd rather delete them, together with the UUID import they alone need, and call the real functions directly.

DeviceManager then imports getHaServiceUuids and containsHaService from the util package, and its log line and comment use the real names. Behaviour stays the same, because the aliases only forwarded their calls. I should search for any other callers of the old names before deleting them. A test should confirm that onServicesDiscovered still sets OTA mode only when the resolver returns OTA_MODE.